The shared test base for the scheduler applet can only fake mouse clicks. Its mouse helper takes a raw modifier mask and never sets which button the event carries. That leaves no way to write tests that press, drag and release, such as dragging an event marker to a new time or dragging a class row to another row. The new chart and day-calendar tests also need to locate a widget of a given type inside a dialog, and to read a private field from an object.

Today `mouse` builds a `MouseEvent` from the caller's modifiers and uses the constructor with no button argument. Callers such as `onMarker` and `HaccpSystemEventTest.infoEntries` pass `BUTTON1_DOWN_MASK` even on a `MOUSE_CLICKED`. That is good enough for clicks. A press/drag/release sequence is different: the chart code probably checks the button or the down mask, and every caller would have to know which mask fits which event id.

I'll change the last parameter to a button number, with 0 meaning none. The helper then works out the rest. The down mask from `InputEvent.getMaskForButton` goes only on `MOUSE_PRESSED` and `MOUSE_DRAGGED`, because the button is held during those. The button field is set on every id except `MOUSE_DRAGGED`, which keeps 0. A move passes 0, so it gets neither. A release carries the button but no down mask. The existing click callers switch to passing 1. `HaccpSystemEventTest` calls `mouse` with the old mask, so it must change in the same step, or it would pass a large mask value as a button number.

I'm also adding `find`, which walks a container's children depth-first and returns the first component of the requested class, or null if there is none. The tests use it to fill the TextField, Choice and Checkbox of the Day Definition dialog. `field` reads a declared field through reflection. It looks only at the object's own class, so inherited fields are out of reach. The tests should pin down three things: a drag shows the new time in the title, the title resets on release, and a row drag onto a taken row leaves `cl_ypos` unchanged.